The net position details flow reads its navigation arguments through its own args type and passes a position id into its scope. The regular position details flow now reads shared position-details arguments keyed by account id. The net flow should read the same arguments and build its scope from the account id, so both flows agree on what they receive. Its close callback should also be readable from outside the coordinator, as the sibling coordinators now expose theirs.

Today NetPositionDetailsFlowCoordinator builds its scope lazily, on first use after the fragment has its arguments bundle. It calls NetPositionDetailsFlowArgs.fromBundle(requireArguments()) and passes initialData, positionId, code and instrumentSymbol into NetPositionDetailsFlowScope. PositionDetailsFlowCoordinatorImpl, which this coordinator names as its first fragment type, now reads PositionDetailsFlowArgs and passes args.accountId. Keeping a separate args type with positionId would leave the net flow out of step with its sibling. So I switch the import and the fromBundle call to PositionDetailsFlowArgs and pass accountId where positionId went. I keep the lazy evaluation so the arguments are still read only after they exist.

The risk is that NetPositionDetailsFlowScope's second parameter may still be named or meant as a position id. I need to check its constructor and the net_position_details_flow graph, whose arguments must now match PositionDetailsFlowArgs. Callers that navigate here should pass an account id. I also drop private from closeNetPositionFlow, as closeFlow and the other scopes lose theirs. A test should check that the scope gets the bundle's accountId, code and instrumentSymbol unchanged.